The UnderlinedButtonComposeView's coloring-manager entry point has two annotations whose names and meaning are unclear. Readers cannot tell that it is meant to be a Hilt entry point in the app-wide singleton scope. The imports are also in no particular order. The interface should carry the standard Hilt annotations, so that the intent is obvious and the other compose views read the same way.

Right now the nested ColoringManagerEntryPoint interface, which exposes getColoringManager() returning a ThemeColoringRepository, is marked with @com.valsafen.android.internal.jo0.b and @com.valsafen.android.internal.jo0.e(com.valsafen.android.internal.ap0.a::class). Those names tell a reader nothing. The class already imports dagger.hilt.EntryPoints to look the interface up, so the intent is plainly a Hilt entry point installed in the singleton component. I'll use the fully qualified dagger.hilt.EntryPoint and dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class) on the interface. Qualifying them keeps the import block small, and it matches how FeedbackComponentComposeView and TriStateCheckboxComposeView are being updated. Those views have the same pattern and get the same annotation change.

While I'm in the file, I'll sort the imports into alphabetical order: android and androidx first, then com.valsafen, then dagger and kotlin. I'm not changing any imported names, so behaviour should be unaffected. A worthwhile check is that Hilt still generates the entry point and that EntryPoints.get resolves ColoringManagerEntryPoint at runtime. A build plus a simple inflation of the view would confirm the binding is found.